The shared ParcelCreator builds several types from a parcel, picking the class by its kind. It has no branch for the sign-in token list result. That result holds a token string and a list of string items. Without a branch, a result written to a parcel can't be read back into an object, and an array of them can't be made. So the result can't be passed across process or Bundle boundaries. I want kind 8 to read back that result and to build arrays of it.

Right now ParcelCreator switches on kind in createFromParcel and newArray. It reads plain fields in order for kinds like 7, the IntegratedSystemStatus with a nullable Integer, and 11, SharedAccountData. There is no case 8, so a TokenListResult parcel probably ends up in the default branch. A matching sibling creator, ProviderParcelCreator, is being given safe-parcel branches for AuthResult and ResponseBundle at the same time. So this token list result needs the same handling here.

The result's writeToParcel probably writes the safe-parcel format, not plain sequential fields. In that format each field carries a header with its id and length. That means I can't just call createStringArrayList and readString in order like case 11 does. I'll use SafeParcelReader. First validateObjectHeader gives the end position. Then I loop while dataPosition is below end, reading each header and taking field 1 as the string list and field 2 as the token. Any other field id goes through skipUnknownField, so extra fields don't break the read. At the end, ensureAtEnd checks that the position lines up. This mirrors the loop in ProviderParcelCreator, which keeps the two creators consistent. I should still check that the writer really uses field ids 1 and 2 for items and token, and that the TokenListResult constructor takes (token, items) in that order.

Edge cases: if a field is missing, items or token stays null and is passed through as null. newArray needs a matching case 8 that returns TokenListResult arrays. A test should write a TokenListResult and read it back with kind 8, checking the token and the order of the items. It should also check a parcel with an unknown extra field, a parcel with missing fields, and the array type from newArray(8).